In PackageUpdateReceiver, the loop that inserts a row per launcher activity names its locals deleteItemPkgName and deleteItemClsName, though the loop inserts and does not delete. The misleading names make the receiver harder to read and maintain. They should say what the values are.

For each ResolveInfo in items, the loop reads the application's package name and the activity class name. It puts them into one ContentValues under "packageName" and "className", then calls cr.insert on CustomerSettings.CustomerColumns.CONTENT_URI. The locals carry a "delete" prefix, probably copied from a nearby delete path. A reader could take this for a removal pass, which it is not. I'll rename them to itemPkgName and itemClsName. They are loop-scoped, so nothing outside the loop refers to them. The same naming cleanup is going on across the other classes, such as mContext parameters becoming context and misspellings like packgeName and drawbale being fixed, so this fits that sweep.

Behaviour has to stay identical. The ContentValues keys, the reuse of the single values object across iterations, and the insert target all stay as they are. No test needs to change. Any existing test of the receiver should still see one (package, class) row inserted per resolved activity.